The class used as the image compressor's completion callback in the cleaning flow is called CleanDao. That reads like a data-access object, but it only receives compression results and counts down a latch. The name should say what the class does, so readers of the compression path are not misled.

In CleanTask, each file is wrapped in a FileImageSource and handed to an ImageCompressor. That compressor's listener is an object built from the file, the constant 3, the total and a shared CountDownLatch. The class of that object is named CleanDao and lives under app.data. A "Dao" name suggests persistence, yet here the object only acts as the compressor's listener. Anyone tracing compression would go looking in the wrong place. The fix is a plain rename to ImageCompressListener, which keeps the same package and constructor signature, so behavior here should stay identical.

Renaming the class itself affects its own file. Every other reference to CleanDao across the project still needs a look, including reflection or string-based lookups if there are any. No new tests are needed beyond checking that compression still finishes and releases the latch per file. I am leaving the unclear s_2 and p_2 names alone for now.